The share screen talks to the interstitial ad library through classes and methods with single-letter names (e, c, c.a_2, a(), b()). Nobody can tell from reading it what a call does, so the comments have to explain "runs b() only when a() returns true". The screen should use the ad SDK's public names instead, InterstitialAd and AdRequest with its builder, so the code reads on its own. The ad behaviour must stay the same: which ad unit id is chosen, when a load is requested, and when an ad is shown.

In this activity the interstitial is held as a field of type e. In onCreate it is built with the activity as context, and its unit id is set through a(String). The id comes from ViratDevActivity.AD_IDS_CONSTANT.AD_MOB_INTRESTITIAL_AD_PUB_ID_1 when that value is non-null and non-empty, and from the interstitial_ad_unit_id string resource otherwise. requestNewInterstitial builds a request of type c through c.a_2().a() and passes it to a(c). In two places, after the share chooser is launched and in the rate dialog's negative button, the code calls b() only when a() returns true. The comments fall back on describing those calls literally because the names say nothing.

The need here is readability, not a behaviour fault. I map each call onto the public SDK surface. Building e becomes building an InterstitialAd. a(String) becomes setAdUnitId. c.a_2().a() becomes AdRequest.Builder().build(). a(c) becomes loadAd. The no-argument a() becomes isLoaded, and b() becomes show. Each of these keeps its position and its condition. The null-or-empty fallback for the unit id stays exactly as written, show still follows startActivity for the chooser, and the dialog is still cancelled after the optional show. I rewrite the two comments so they speak of "an ad has loaded" rather than of a() and b(). I could wrap the ad in a small helper of our own, but that would add a layer to a change that only needs to swap names. Calling the SDK types directly keeps the control flow identical and easy to compare.

OptionActivity holds the same kind of field and needs the same rename. It also attaches gAdListner through the overload a(listener), which becomes setAdListener and must still run before any click. That matters because onAdClosed reruns the tapped action. Its imports of a_2, c and e go away in favour of AdListener, AdRequest and InterstitialAd. Other screens probably use the same short names too, so I still need to search the project for them.

The tests lean on the old a() method and on the assumption that an ad turns up loaded. Under the real API in a test environment, isLoaded is probably false, so the tests have to describe the unloaded path. For this screen, a second "no" on the rate dialog should close the suggestion dialog and start no activity. For OptionActivity, the second tap should run the action at once and raise countVar to 1. The test also needs a direct call to getAdListener().onAdClosed(), which should rerun the tapped action and start the history screen again. The now-unused assertFalse import goes away.

Edge cases I keep in mind: an empty constant must still fall back to the resource rather than pass an empty id to setAdUnitId. show must never be reached while isLoaded is false. And the null check on mInterstitialAd in OptionActivity's click handlers stays in place.